The hidden apps grid no longer fits the rest of the launcher. It still uses the old library types for app state, grid settings, icons, items and widget kinds. It also calls Launcher, CellLayout, BubbleTextView, FolderIcon, Workspace and the hidden apps container through short, unclear method and field names. Those classes and the library now use descriptive names, so this class is out of step and hard to read. It should build against the current API and read clearly. Its behaviour must stay exactly as it is: sizing, placement, ranking, RTL mirroring, animations and click handling.

The class reaches its dependencies through names that say nothing. The constructor gets the column count from AppState.getInstance().getGridSettings().columnCount and the icon cache from getIconRepository(). It fetches a GridProfile through ((Launcher) getContext()).J(), then sizes the cells with a(width, height) and the grid with b(columns, rows). Placing a view means casting its layout params to d and writing fields a and b. It then calls a(view, -1, launcher.a(item), params, true). Elsewhere the class calls e() on a BubbleTextView, compares against FolderIcon.d, asks container.m() for the mirroring, and uses Workspace.c with its a() method. What any of these do is unclear from the call sites alone.

The Launcher and the new Workspace now speak a different vocabulary. Launcher exposes getDeviceProfile() and getViewIdForItem(). Workspace defines an ItemOperator interface with evaluate(ItemInfo, View), and CellLayout pages are built with setCellDimensions, setGridSize, addViewToCellLayout and CellLayout.LayoutParams. The library types are now LauncherAppState, DeviceProfile, IconCache, ItemInfo and ShortcutItemInfo. So this class has to move to those names or it won't compile. I'll rename at every call site rather than keep bridging aliases for the old names. Aliases would keep two vocabularies alive, and the point is that the class reads clearly.

The mapping is one-to-one. AppItem becomes ShortcutItemInfo and LauncherItem becomes ItemInfo. WidgetItemType.of becomes KikaWidgetItem.fromItem, and the widget views' a(...) factories become fromXml. The other renames follow the same pattern: textView.a becomes applyFromShortcutInfo, e() becomes refreshIcon(), and FolderIcon.d becomes NUM_ITEMS_IN_PREVIEW. Likewise, m() becomes isRtl(), b(x, y, 1, 1, coords) becomes findNearestArea, and e(x, y) becomes getChildAt(x, y). The animation call a(child, ...) becomes animateChildToPosition. The setCellDimensions override only forwards to super, so it keeps that body under the new name.

Behaviour must not move, so I'm keeping all the arithmetic untouched. Rows still round up: 10 items in 4 columns give 3 rows, and 0 items give 0 rows. Index 6 with 4 columns still lands at cellX 2, cellY 1. Null placeholders in relayoutItems still keep their rank and leave their cell empty, and only BubbleTextView items below the preview limit get their icon refreshed. In pointToRank the column is still mirrored when the container reports RTL. In findItemView the outer loop walks rows and the inner loop walks columns, so getChildAt(y, x) is still called as (column, row). I'm only fixing the comments to use the new names. One thing to watch is that getChildAt(int, int) is an overload next to ViewGroup's getChildAt(int). Passing two ints picks the cell lookup, but it's worth confirming CellLayout defines it.

The rest of the project has to match these signatures. This class relies on several things existing with the argument orders used here. It needs getChildAt(x, y), animateChildToPosition, findNearestArea, setGridSize, setCellDimensions, addViewToCellLayout and LayoutParams(cellX, cellY, spanX, spanY) on CellLayout. It also needs applyFromShortcutInfo and refreshIcon on BubbleTextView, NUM_ITEMS_IN_PREVIEW on FolderIcon, and isRtl() on HiddenAppsContainer. The same goes for fromXml on each kika widget view and contentWidthPx on DeviceProfile, which getDesiredWidth now reads. All of these still need a look wherever their definitions live.

A test should pin the behaviour that the renaming could silently break. Row counts should be checked for 0, an exact multiple of the columns, and a remainder. setItemPosition should produce the expected cellX, cellY and rank. pointToRank should give the mirrored column under RTL, for example column 0 becoming 3 with 4 columns. onClick should forward to the launcher only when the tag is a ShortcutItemInfo, and createItemView should return the battery, junk cleaner and CPU cooler views for those widget kinds and a BubbleTextView otherwise.